The inbox tests check only that conversation rows render with the right names and last messages. They never check what happens when a user taps a row or uses the empty-inbox button. I want coverage that tapping a conversation opens the chat screen, and that the empty-state button takes the user back to the Home tab. This should stop regressions in these two core navigation paths.

The existing inbox test logs in, opens the inbox, waits for the MediciRecyclerView to fill, and asserts that the first two rows show "Hello from Cara"/"Cara Diaz" and "Hello from Ana"/"Ana Lopez". It stops there, so a broken click handler on a row would go unnoticed. I'm extending that test to click the second child and then use nextStarted on the inbox fragment's activity to fetch the started intent. Its component class name should equal ChatActivity. Checking the intent is lighter and less flaky than waiting for the chat screen to actually come up. Whether the intent carries the right conversation still needs a look. For now I only pin down the target activity.

The empty state gets its own test. After logInToMain and openInbox, I grab the main_view_pager and wait until currentItem equals MainViewTab.Inbox.position, so that a later switch is provably caused by the button. The button sits inside empty_view_container under the id button, and it may not be inflated or visible right away. So I poll until it exists and isShown is true, click it, and then wait for the pager to reach MainViewTab.Home.position. This probably relies on MainTest's default fixture giving this login an empty inbox, which I should confirm.